The device DAO does not build. Its delete, insert and update methods call a method named `e` on `Single` to wrap their database work, and the RxJava API has no such method. These four methods need to return a `Single` that runs the database work and emits its result, so the device table can be written again.

The hand-written DaoDevice_Impl implements the plain DaoDevice interface, and the interface's comment says MyRoom hands out this implementation. In deleteAllDevice, deleteDevice, insertDevices and updateDevice, each method builds a Callable and passes it to `Single.e`. That name is unclear and does not exist in RxJava's `Single` API. The intent is plainly to defer the Callable until subscription and emit the value it returns. `Single.fromCallable` does exactly that: the work runs lazily on subscribe, and any exception thrown from call() becomes onError. This keeps the transaction logic inside each Callable untouched, so the insert path keeps its all-or-nothing behaviour for the list.

`Single.create` or `Single.just` are worse choices. `just` would run the work eagerly, and `create` would need its own emitter handling. One edge case is that several call() methods are marked @Nullable, and fromCallable signals an error if call() returns null. Those methods probably return row counts, which should not be null, but that is worth confirming. The query methods in this file still need a look for the same problem. A test should check that nothing touches the database before subscription, that a delete or update emits the affected row count, and that a failing insert emits onError with no rows written.